In ValtatecApi.OpenH5Game, the local Intent that launches the H5 game activity is named intentPop. The name suggests a popup, which this is not, and it could mislead anyone reading or extending the method. The variable should get a plain, accurate name. The method's behaviour must stay exactly the same: same target class, flags, extras and request code.

OpenH5Game builds an Intent aimed at com.galrera.ValtatecH5BaseActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts H5_URL, H5_NeedPortrail and H5_DATA as extras. It then starts the activity for result with START_H5Game_ACTIVITY. Any exception is caught and logged. The only problem is the local name intentPop: nothing about this is a popup, so the name hints at behaviour the code does not have. A plain name like intent says what the variable is. I could pick something more specific such as h5GameIntent. But the variable is only used inside one short method, and the call it builds is already obvious, so plain intent is enough.

This fits a wider naming cleanup going on alongside it in other classes. Examples there are strTempData becoming strAuthUrl, faiInfo becoming failInfo, and parameters named s becoming maxAd and adUnitId. The rename is purely local, so no callers or other files are affected. I only need every use inside the try block updated consistently. A test, if any, should check that the launched Intent still carries the same target class, flags, the three extras and the request code.